ValueComparator does not actually compare anything: compare and compareText always return 0, so sorting cell values leaves them in arbitrary order, and the case-sensitivity setting has no effect. Sorting should put numbers first in numeric order, then text alphabetically (ignoring case unless case-sensitive ordering is switched on), with empty values last.

Right now ValueComparator is a plain class. Its compare(Object, Object) and static compareText return 0 unconditionally. setCaseSensitive stores a static flag, but nothing reads it. So every pair looks equal, and any sort through it is a no-op. I'll make it implement Comparator<Object> so it can go straight into standard sorting APIs. The order I want is: null last, numbers before everything else, numbers compared with Double.compare on their double values, and everything else compared as text through String.valueOf and compareText.

In compareText, the third argument forces an exact comparison. Otherwise the static caseSensitive flag decides between compareTo and compareToIgnoreCase. Nulls go last there too. SortComparator.compareText has a similar shape but puts nulls first and supports negation, so I won't reuse it. Mixing the two would flip where empty cells land.

Tests should pin down:
- nulls sort after both numbers and text, and two nulls are equal;
- an Integer and a Double compare by value;
- a number sorts before a string;
- "a" against "B" follows ignore-case by default and flips once setCaseSensitive(true) is set;
- the exact argument overrides the flag.

Because the flag is static, the tests need to reset it afterward.